Several test classes open the current coach plan the same way. Each one starts a plan through DBManager, builds MainActivity, clicks the current-plan layout, and then takes the CoachPlansActivity that the click launched. This appears in CoachPlanTest, CoachTestReportTest, VideoTrackingTest and TrainingWithoutSensorTest. Because the steps are copied everywhere, any change to how the coach tab opens a plan means editing every copy. I want one shared way for tests to get the started plan's screen, taking the plan id, so each test says what it means in a single line.

Right now every test that needs the plan screen repeats four steps. It calls DBManager.getInstance().startPlan with an id (2 in most places, 1 in the without-sensor test), builds MainActivity through Robolectric, performs a click on R.id.layout_currentPlan, and calls next(main, CoachPlansActivity.class) to get the started activity. Nothing differs between the copies except the plan id. The repetition also forces imports of MainActivity, Robolectric and DBManager into files, some of which have no other use for them.

CoachPlanTest already acts as the shared helper holder: next, inList and rowOf are public statics there and other test classes import them statically. So I'll add a public static currentPlan(long planId) to CoachPlanTest, next to next, and have it return the CoachPlansActivity. I considered a base class or a separate utility file, but that would split helpers that already live together. The plan id stays a parameter because TrainingWithoutSensorTest uses plan 1 while the others use 2.

Every caller sets up its sign-in and the GDPR preference before this sequence, and I'm leaving that in each caller, so the helper only covers the start-and-open steps. Callers I need to update: the two CoachPlanTest tests, CoachTestReportTest's testADrillWithTheSensor, VideoTrackingTest, and TrainingWithoutSensorTest. In each I'll drop the imports that become unused, and I should check whether Robolectric is still used elsewhere in TrainingWithoutSensorTest before removing it there. No new test is needed because behaviour stays the same. The existing assertions, such as "0/1 drills" and "Start drills" on the opened plan, should still pass and confirm the helper reaches the same screen.